The prompt for opening a link or app lists its choices, some with an app icon, but the icons sit right against their labels with no gap. The recommended-extensions list puts a small gap after its icons. Both dialogs should show their rows the same way: a 40 dp icon, or none, before the label, with the same spacing, so the two lists look consistent.

In BaseSessionHost the link/app prompt builds an anonymous ArrayAdapter over select_dialog_item. Its getView casts the row to TextView and sets a start compound drawable, and it sets the icon's bounds to a 40 dp square on every bind. It never sets compoundDrawablePadding. ExtensionsActivity has almost the same adapter, but it passes android.R.id.text1, pads the icon by a third of its size, and loads each icon from ExtensionIconCache inside getView. The two copies have drifted apart, and that drift is why the link prompt has no gap. Fixing only the link prompt would leave two copies that could drift again. So I'm moving the row-building into one static helper in DialogUtils that takes the labels and a matching list of nullable drawables.

The helper sets bounds once, skips the null entries, and applies the padding in getView. Action rows in the link prompt have null icons, so getView must pass null through. The icons list must stay the same length as the labels. ExtensionsActivity will now decode its icons once, up front, rather than on every bind. Afterwards the inline adapters and the now-unused ArrayAdapter and TextView imports go, along with ViewGroup in ExtensionsActivity only. A test should check that a null icon leaves a row bare, that each icon is 40 dp square at its position, and that padding is side / 3.